The framework's request listener type is now `ApiCallback`, and its completion method uses the lowercase name `onRequestFinished`. The adapter and several activities still import `ApiRequestListener` and override `OnRequestFinished`, so they no longer match the framework. They need to build against it again without changing how responses are handled.

Right now this adapter builds an anonymous `ApiRequestListener` from `com.selvoza.framework.api`. It overrides `OnRequestFinished(request, response)` with a capital O, and that override launches `handleResponse` on `lifecycle.coroutineScope`. The framework now exposes the interface as `ApiCallback`, and the finish callback is spelled `onRequestFinished`. So the old import has nothing to resolve to, and the override no longer matches a member. I could rename every use of the type in each file. I'd rather import `ApiCallback as ApiRequestListener`, so the local name stays the same and the rest of each file is untouched. Then I only fix the casing of the one method.

The same two edits are needed in the other activities: SchoolVideoPlayer, HomeworkVideoPlayer, SwingReviewUpload, SwingSkeletonVideoPlayer, CoachManager, StudentSwing and StudentProfile. StudentProfile also moves from `onInit` to `onInit2`. The `onRequestStarted` overrides probably keep their names, but I should check the new interface for any other renamed members. A good test: drive a request through the adapter's listener and check that `handleResponse` still runs with the request and response it was given.